Encrypted session cookies currently carry no integrity check. A cookie whose cipher-text part has been altered can still decrypt into something, and the only thing that catches it is the later parsing and the details comparison. Also, the same cookie data encrypted under the same secret always produces the same output. I want an altered or truncated cookie value to fail to decode outright, and two encodings of identical data to differ. Previously issued cookies may stop decoding, which is acceptable; the plain details prefix before the dot should keep working as it does today.

Right now `initCipher` builds an "AES/ECB/PKCS5Padding" cipher with a 128-bit key taken from the MD5 of the secret, and there is no per-message input at all. `Encoder.encode` puts the base64 of `detailsUUID`, a dot, and the base64 of the cipher output. `Decoder.decode` runs `doFinal` on the raw bytes and relies on `String(content).decode(maxAgeInfo)` and the `details != detailsUUID` check to reject anything wrong. So changed bytes only fail if padding happens to break or the parsed content happens to look wrong. Because there is nothing random in the input, the same data and secret always give the same cookie.

The cause is the mode itself. ECB encrypts each block on its own and gives no authentication. I could keep it and add a separate MAC over the cipher text, but that means a second key, a second field, and a constant-time comparison I would have to write. An authenticated mode does both jobs in one step. I am switching to "AES/GCM/NoPadding" with a 128-bit tag through `GCMParameterSpec`. It needs a fresh nonce for every encryption, so `encode` draws 12 random bytes from `SecureRandom`, passes them to `initCipher`, and prepends them to the `doFinal` output. The base64 layout stays as details, dot, blob. The class comment is updated so the blob is described as the IV followed by the encrypted data. While I am changing the key derivation anyway, I derive a 256-bit key from SHA-256 of the secret instead of MD5. I still need to check that `MessageDigestUtil` really offers a `sha256` helper with that name and signature.

On the decode side, the first 12 bytes are the IV and the rest is cipher text plus the 16-byte tag. The awkward case is input shorter than that. Slicing it directly would throw an index error before the cipher ever runs, and that error probably falls outside whatever the existing catch handles. So I zero-pad the data to at least IV length plus 16 and let GCM reject it on the tag, which goes through the same failure path as any other altered value. `initCipher` runs before the `try`, but an all-zero IV is still a valid parameter for decryption, so padding cannot make it throw there.

The edge cases follow from that. A correctly sized value with a changed byte fails the tag. A value issued under a different secret fails the tag. Cookies issued in the old ECB format will no longer decode, so existing sessions drop and users sign in again. That is the accepted cost. The `detailsUUID` comparison still runs after a successful decrypt, so a valid blob paired with a different details prefix is still logged and rejected.

Other places still need a look. Anything else that calls `initCipher` has to pass an IV now. Anything that checks or limits the cookie length should allow for the extra 12-byte IV and 16-byte tag, less the padding the old mode added, which grow further after base64. I also need to confirm what the existing catch in `decode` does with an `AEADBadTagException`, so that it ends in a null return rather than an escaped exception.

Tests should pin down a round trip that returns the original `CookieData`, and two encodings of the same data that differ. Flipping any single byte in the blob should make decode fail, and so should truncating it to fewer than 28 bytes, including an empty blob. A wrong secret should fail. A mismatched details prefix should still be rejected as before.